The class that represents a loaded ad unit is called `AdSession2`. The name says nothing about what the class is, and it is easy to confuse with other session types. Give it a name that says what it represents, and use that name everywhere it is referenced, so the bridge package reads clearly.

Right now `AdUnitLoadTask` keeps an `AdSession2` in its `adUnit` field and takes one in its constructor. The class's own doc comment describes it as an ad unit: a loaded connector with its function table. The field is already named `adUnit`, so the type name is the odd one out. I'm renaming the class to `LoadedAdUnit`, which matches that description. I'm not adding a wrapper or a type alias, because a plain rename keeps behaviour identical and leaves no two names for one thing.

The rename has to reach every reference or the package won't compile. That covers this field and constructor parameter, the `adUnits` list and its accessors and callbacks in `InitManager`, `InitReporter`, `SessionReleaseTask`, `ListenerDispatchTask`, `AdLoadCallback`, `CreateAdTask`, `ClearListTask`, and the `Dispatcher` interface. The `Object[]` dispatch paths cast by name, so those casts need updating too. Reflection or string lookups of the old name, if any exist, probably need a look. There is no logic change to test; a clean compile and the existing load flow passing is the check.